The property dialog's save path still uses the old request-helper field `activity` and the old API method `saveClientProperty`. These no longer match the renamed network layer that other dialogs are moving to. Saving new or edited properties should keep working and use the current names consistently.

When the user saves, EditPropertyDialog collects the trimmed fields, such as gate_code and lockbox_code, into requestParams. It shows a loader on requestHelper.activity and calls apiViewModel.saveClientProperty with headers built from that same activity. The response is routed through ForwardingCallback with request code 1003. The network layer is being renamed across the app. The helper's context reference is now `context`, and endpoint methods get clearer names. Other dialogs use the same pattern, for example addEditTodo becoming saveTodo and getFilterEmployees becoming listEmployees. This call site has to follow, or it will stop compiling.

The fix is a rename only. I use requestHelper.context for the loader and for ApiClient.getHeaders, and I call storeProperty on the API service. The request params, the callback class and code 1003 stay unchanged, because onMessage still dispatches on that code for both new and edited properties. I still need to confirm that the service interface declares storeProperty with the same endpoint and payload. A test should check that saving sends identical params and still lands under code 1003.